SQL checks on flow actions fail when a context value contains a single quote: a value like O'N, substituted into a condition such as INST_ID = '${instId}', produces broken SQL, and the check wrongly reports failure. Checks should match such values exactly as given.

Right now checkBySQL takes one finished SQL string. ActionService builds it with makeTruthString, which pastes context values straight into the text. It then runs jdbcTemplate.queryForList(sql) through SafeUtil.executeQuietly, with the template and SQL passed as named bindings. A quote inside a value ends the literal early, so the query errors out. The error is swallowed and the check comes back false. The fix is for the caller to turn placeholders into ? and collect the values separately, so checkBySQL has to accept those values and pass them to the driver.

I'm adding an Object... args parameter. Making it varargs means any call that passes only SQL still compiles, and then args is an empty array. Inside, the evaluated expression becomes queryForList(sql, args), and "args" has to be added to the binding array, or the script can't resolve it. Because args is an Object[], it should bind to the Object... overload of queryForList. A test should run a check whose condition quotes ${instId} against a row holding O'N, and assert that the submit succeeds.